The compressImage JS API handler leaves its output file stream open. This happens when the source image can't be decoded, and also after compression whether it succeeds or fails. Repeated calls can therefore leak file descriptors. The stream should always be released once the handler is done with it.

Going by the surrounding code, the handler opens an output stream `fos` before decoding the bitmap. If `bitmap` is null it calls `callback.fail` with the decodeFileError message and returns without closing `fos`. The compression step sits in a try/catch that logs the exception and fails the callback, and nothing closes the stream on that path either. The success path falls through to the executeSuccess result, also with `fos` still open. Each call can strand a descriptor, and partially written data may never be flushed.

I want the smallest fix that covers every exit. For the null-bitmap early return, I close the stream before failing. For the compress block, a `finally` closes it on both the success and the exception paths. I wrap each close in `runCatching` so an IOException from close can't replace the real callback outcome. I'm not switching to `use {}`, because the stream is opened earlier and also has to cover the early return.

An earlier return sits just above the bitmap check. I still need to look at whether `fos` is already open there. A test should check that the stream is closed after a decode failure, a compress exception, and a success, and that each case still reports the same errMsg.